When a category gallery is closed, it is never fully let go. The database listener it registers on its gallery data stays attached after the screen is destroyed, so the closed activity and its views stay in memory. The live rows adapter may also keep listening. Opening and closing galleries repeatedly piles up leaked screens and background work. Once a gallery is destroyed, it should stop receiving database updates, its list should show no rows, and nothing should keep the closed activity reachable.

Right now VideoGalleryActivityBack calls addValueEventListener on dbRefVideoGalleryUrl with an anonymous ValueEventListener and discards the return value. That anonymous class captures the activity, and the database reference keeps it, so after destroy the reference still holds the whole activity. CategoryFragment has the same pattern, and I'm fixing it alongside. The gallery also replaces its FirebaseRecyclerAdapter when a query is chosen, and the old one probably keeps listening unless it is stopped first.

The fix is to keep the returned listener in a field, valueEventListenerGallery, and remove it in onDestroy. onDestroy should also stop the current adapter. Stopping the adapter in onStop alone would not release the value listener. Onstop is also a poor fit because onStart may not restart listening. Making the listener static or weak would only hide the problem. When swapping adapters, the old one should stop listening before the new one starts. The adapter may still be null if onDestroy runs early, so that needs a null check.

The test opens a gallery for "Love" through an ActivityController. It waits until the list has 3 items, then runs pause, stop and destroy. It checks that the adapter's item count drops to 0, which shows the adapter stopped listening. It then keeps only a WeakReference to the activity. All of this happens in a separate static method, so no local variable keeps the activity alive. Back in the test, it idles the main looper and calls System.gc in a loop of up to 50 tries. It asserts that the reference clears, and if not, it fails with a message naming a database listener.